Companion ads are not surfaced for the ad that is playing. VideoAdsManagerImpl.currentCompanionAdControllerView calls the renderer, but the renderer creates no companion view and has none to return. Apps that want to show a VAST ad's companion creatives in their own layout need the manager to hand them a view per ad. When no companion view factory is configured, it should return nothing.

Today AdsRenderer keeps only the overlay AdControllerView. It builds that view when an ad loads, attaches it to adDisplayContainer.adContainer, and removes it and clears the reference on teardown. The manager's currentCompanionAdControllerView calls renderer.getCurrentCompanionAdControllerView(), which the renderer does not have. The rendering options now hold an optional CompanionAdControllerView.Factory whose default is null, meaning no companion view. So the renderer has to create one companion view per ad from that factory and expose it through a nullable getter.

During load, before playback.load, I'll create it with options?.companionAdViewFactory?.create(context) and call initialize(ad) on it, so it can pick the companions out of ad.creatives. The result is null when there are no options or no factory. Unlike the overlay, I won't add the view to the ad container, because the app is expected to place it in its own layout. For the same reason, teardown only drops the reference and doesn't call removeView. Detaching it is the app's job, which may need a note in the docs.

A test should pin down three things. With no factory, the getter returns null. With a factory, the getter returns a view initialized with the loaded ad, and a new one is made per load. After teardown, the getter returns null.